The scheduler DAO's query for a person's schedulers is named after "residents". Elsewhere the API and its own doc comment speak of persons, as in listByPersonId and deleteSchedulersForPerson. The name should match the rest of the API so callers don't get confused by mixed vocabulary.

SchedulerDao has a method findByResidentId(int personId). It returns the schedulers whose template record belongs to the person. Its parameter and javadoc already say "person", and the sibling method deleteSchedulersForPerson calls it. Other DAOs expose listByPersonId or getMedicamentsForPerson, so "Resident" is the odd one out. I'll rename it to findByPersonId. I'm not adding an alias, because a deprecated duplicate would keep both vocabularies alive. The SQL body and behaviour stay exactly the same. This is purely a rename.

Every caller has to change with it. Inside the DAO that is deleteSchedulersForPerson. Outside it, RepetitionHelper.countRepetitions calls it, and so do SchedulerTest, PersonsTest and DatabaseTest. RepetitionHelper still names its local parameter residentId; I'll leave that alone for now. A project-wide search should confirm no other call sites remain. No new test is needed. The existing assertions on the returned list sizes, and on the first scheduler's type, already pin the behaviour, and they just need to compile against the new name and still pass.